YellowTokenButton is hard to read and maintain because it refers to its label, image and scaling types by unclear names such as h_2, e_2 and o0_2, and configures them through one-letter calls like g, d, B and Q. Nobody can tell at a glance what alignment, scaling, padding or size the button applies. It should use the ordinary scene2d UI names, as its sibling buttons do. The button must look and behave exactly as it does now: same content, order, padding, icon size and alignment.

Today the constructor builds an amount label, a formatted caption label and a token icon. It calls g(1) on both labels and d(o0_2.b) on the icon. It then adds the cells in the order amount, icon, caption, chaining B(0, 20, 10, 20) on the two labels and Q(72) on the icon. From how these are used, h_2 is the label type that LabelFactory.createFormattedLabel returns and e_2 is the image type built from a drawable. Matching the other buttons, g is setAlignment, d is setScaling, the four-argument B is pad and the single-argument Q is size. BoostButton and GetMoreCardsButton are getting the same treatment: Label, Image, Scaling, setAlignment, setScaling and size, plus pad in GetMoreCardsButton. Doing this button the same way keeps the widgets consistent.

This is a renaming job only, so I keep every argument exactly as it is. The alignment stays the literal 1 rather than switching to Align.center, even though GetMoreCardsButton uses that constant, because I want no visible change. The scaling constant stays Scaling.b; its meaning is unclear and I won't guess a clearer name for it here. The comment about cell order still holds, because the add and justAdd calls stay in the same sequence. One thing to check: amountLabel is a field whose declared type I should confirm (probably AutoFitLabel). Its setAlignment call only resolves if that type extends Label.

The import block changes to the three real types. No other call sites in this file change. The main check is that the class compiles against the renamed library types. A layout test or screenshot comparison should confirm that the amount, icon and caption keep their order, that both labels keep padding 0, 20, 10, 20 with alignment 1, and that the icon stays 72 in size with the same scaling.